The error dialog in LoadingObserver sets its message and cancelability by reaching into the dialog builder's internal params object through unclear field names like g and n. That depends on internal fields and is hard to read. It should use the builder's public API, and the dialog should behave exactly as it does now.

On error, the observer builds a MaterialAlertDialogBuilder and pulls the AlertController.b_2 params object out of builder.create. It assigns the exception message to params.g and false to params.n. The names are unclear, but the nearby comment says the dialog is not cancelable, so g is probably the message and n the cancelable flag. The proper replacement is to call builder.setMessage(message) and builder.setCancelable(false). I will then drop the AlertController import, since nothing else in this file probably uses it.

I am not touching the h(...) dismiss-button call or show(). Only the direct field writes go. A null exception message should still pass through as before.

The same pattern appears across several observers and fragments, and those get the same treatment. A test should check three things: the dialog shows the exception message, back or an outside tap does not close it, and the dismiss button does.